In the coffee log list, each row can be swiped sideways to reveal a Delete action, but nothing responds when that Delete is tapped. The row slides open and then does nothing, which misleads the user. Rows should not swipe open. Deleting should stay in the list's edit mode.

The log rows come from recyclerview_log_card_view, whose root is a SwipeLayout with a Delete control behind the card. LogCursorAdapter inflates that layout in onCreateViewHolder and never wires a handler to the hidden Delete. So a horizontal drag slides the card aside and uncovers a button that does nothing. Deletion already has a working path, the edit-mode delete_items action. I could add a swipe-delete handler, but that would create a second deletion path that also needs confirmation and cursor refresh. I could also strip SwipeLayout from the layout, but the layout may be shared. Turning off swiping on the inflated root with setSwipeEnabled(false) is the smallest honest fix. The cast assumes the layout root really is a SwipeLayout, and that still needs a check.

The test should dispatch a down, move, move, up sequence across the first row. It should then assert that cardView's translationX stays 0. It should also confirm that edit mode still shows delete_items.